Starting a reading plan saves a reminder time and shows the reminder as on, but no daily alarm is actually set until the user opens the time picker and chooses a time. Someone who starts a plan and keeps the default time never gets a reminder. Starting a plan should set the daily reminder right away at the stored time, which is 06:00 by default. Choosing a different time later should move that reminder, not add a second one. The plan tests should check both the alarm set at start and its replacement.

In ReadingPlanDetails1, the start path writes strNotifyTime to "readingplannotificationtime" and formats it for the timing label. The only call to setRepeating sits inside the TimePickerDialog callback. So after a start the preference says 06:00, but AlarmManager has nothing scheduled. I want the start path to schedule the same alarm the picker does. Rather than copy the Calendar, PendingIntent and setRepeating block, I'll move it into one private method that takes hour and minute. The picker passes its selection. The start path splits the stored "HH:mm" string on the colon and passes both parts. Both paths then build the same intent to ReadingPlanNotificationReceiver with request code 0 and FLAG_UPDATE_CURRENT, so a later pick replaces the start's alarm instead of stacking a second one. If the chosen time has already passed today, the alarm fires at once and then every day after. The picker already behaves this way, and the start path will now share it.

The existing test in PlansTest only looks at the alarm after picking 07:30. I'll make it stricter. Right after the details screen is set up, it should find exactly one scheduled alarm at 6 * 60 minutes of the day. After picking 07:30 it should still find exactly one, now at 7 * 60 + 30, repeating at INTERVAL_DAY and targeting the receiver. The count check is what pins the replacement behaviour. Without it, a second PendingIntent could leave the 06:00 alarm behind unnoticed.

Since the test now turns an alarm's trigger time into a minute of the day twice, I'll pull that Calendar arithmetic into a small static helper. I'll also fetch the ShadowAlarmManager once and reuse it rather than looking it up inline. The rest of the test stays as it is: the time-picker interaction, the saved preference, and the "07:30 AM" label check.